The instrumented-style tests for adding to the cart, and the other flow tests beside them, pass a hand-picked millisecond limit to every wait: 20000 for the app reaching its main screen, 10000 for a result or a prompt, 5000 for the next started page. The numbers are guesses, differ from call to call, and a wait that runs out fails the test either way. I want these waits to read as just the condition being waited for, with the time limit handled in one place by the test host, so the tests stay about behaviour and stop carrying tuning noise.

Today the add-to-cart gates test launches the app through AppHost and calls runUntil with a condition plus an explicit limit: 20000 for MainActivity to appear, 10000 for the tryAddCartItem result to arrive and for the age prompt's dialog to exist, and nextStarted(5000) to catch the LoginActivity intent. None of these limits carries meaning. They are per-call guesses, and the sibling tests use the same kinds of waits with different numbers for the same kinds of event.

The underlying problem is that the timeout belongs to the harness, not to the scenario. A test that waits for a login intent does not care whether it gets five or ten seconds; it cares that the intent arrives. Putting the budget inside AppHost, so runUntil and nextStarted can be called with only the condition, removes the drift. I could instead add a shared constant to each test class, but that still repeats the argument at every call site and leaves different classes to pick different values. One default in the host is simpler. It has to be at least as generous as the launch wait that uses 20000 now, or startup on a slow machine could start failing. Whether to keep the timed forms for special cases still needs a look across the project.

Other test files make the same move: ClipboardWordJobTest, GoodsDetailsRulesTest, SettleJobTest and SwitchCountryJobTest drop their limits too. SwitchCountryJobTest also used runUntil with an always-false condition as a one-second pause. That pause goes away there, since its restart check now waits for a fresh MainActivity. I should look for any remaining caller that relies on a short limit as a deliberate delay, because a generous default would make such a call slow.

The assertions here must stay exactly as they are, so the test still pins down the behaviour. A guest is sent to LoginActivity with no result yet. Confirming the age prompt yields TRUE. A second add yields TRUE with no prompt, leaving a cart count of 2. A sold-out item yields FALSE and adds nothing locally.